The carousel bindings still call setCardRadius through a bare `cardbinding.CardBindingAdapters` reference. Every other adapter they use lives under the app's `com.galmevex.betterhealth.widgets` namespace. The radius call should resolve to the card adapters in that namespace, so the bindings compile consistently and apply card corner radius correctly.

In CarouselSectionBinding's 0x90 dirty-flag block, the margin and padding setters are called on `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`. The radius setter is the one call that goes through `cardbinding.CardBindingAdapters`. That short package name does not match the rest of the app's widget packages. The card adapters probably belong under `com.galmevex.betterhealth.widgets.card`, so `cardbinding` is at best a stale reference and at worst a compile failure. Adding an import instead would clash with the fully qualified style these bindings use for every adapter, so I will write the full name `com.galmevex.betterhealth.widgets.card.CardBindingAdapters` inline.

The same stale reference sits in the sibling bindings: CarouselWlpSmallView, CarouselSmall, CarouselLarge, CarouselCouchLarge and TodayCarousel. All of them need the identical fix. The arguments (the container view and the computed radius) and the dirty-flag masks stay the same. I still need to check that `setCardRadius` exists in the card package with a matching signature. A test should bind with fullWidth toggled and assert that the container's corner radius changes alongside its margin.